In the product upload form, the "All" category keeps switching itself back on. If a seller unticks it and then scrolls the category list, it is ticked again, so the upload goes out with a category the seller removed. A seller's choice should stick.

Right now `onCreateViewHolder` calls `checkedItems.append(0, true)` and `checkedValues.put("All", "true")` every time a holder is inflated. RecyclerView creates new holders as the list scrolls or lays out again, so any untick of the first entry gets overwritten. `checkedValues` is static, and the upload screen reads it to build the kategori selection, so the stale "true" goes through. The fix is to seed the default only while `checkedItems` is still empty, which means once per adapter, on its first holder. I'd rather not move the seeding into the constructor, because I want the same seed and just need to stop it repeating.

This guard only works if unticking keeps key 0 in `checkedItems`, stored as false, rather than deleting it. I still need to look at the click handler to confirm that. The "All" key is still written whatever label sits at position 0. On the upload side, the counts should count only values equal to "true", because unticked labels stay in the map as "false". A test should untick "All", force more holders to be created, and then check that `checkedValues` still holds "false" for "All" and that the upload treats the kategori as empty.